The event and context classes use the in-house `JsonName` annotation to fix their reported keys. Two import paths are in use for it: `json.JsonName` and `serialization.JsonName`. The wanted outcome is that these models use Gson's standard `SerializedName` annotation, so one annotation governs serialization everywhere. The reported key names must stay exactly the same.

`LocalNotificationRemove` declares nullable fields: `identify`, `queueType`, `subQueueType`, `reason` and `playReason`. Each carries `@JsonName` with a snake_case key, so renaming a property never changes the logged field. The sibling classes have the same pattern: `LocalNotificationClick`, the queue and queue-item performance contexts, `BaseQueuePerformanceEvent` and `EventContext`. Some import `json.JsonName` and others import `serialization.JsonName`. Moving all of them to `com.google.gson.annotations.SerializedName` keeps one convention. I keep every string value identical, because downstream consumers depend on those keys. The class doc comment names the annotation, so I update it too.

`EventContext` uses the `@field:` target. `SerializedName` targets fields as well, so the same use-site target should apply there. For the plain `@SerializedName` on Kotlin properties, I think the annotation ends up on the backing field by default. That still needs a check. Whatever serializes `BaseEvent` must read `SerializedName`, probably through Gson, and I still need to confirm that. A test should serialize `LocalNotificationRemove` and assert that the keys are `identify`, `queue_type`, `sub_queue_type`, `reason` and `play_reason`.